The view-cache lookup in PasswordConfirmFragment, and the same helpers in other screens, copy the cache field into a throwaway local before reading and writing it. That adds noise for no benefit. The lookups should use the field directly and behave exactly as they do today.

Today findViewById in PasswordConfirmFragment assigns this.viewCache to a local LinkedHashMap named map. It then gets the entry for the id and, on a miss, looks the id up in the root view. It puts the result in the cache only when the result is non-null. The local alias does nothing: the field is never reassigned inside the method, so reading viewCache directly gives the same map. I'll drop the alias and call viewCache.get and viewCache.put. The null-rootView branch stays as it is, and so does the rule that a miss is never stored, so the comment still holds.

The same pattern recurs in several activities and fragments, including ConnectedActivity, DebugActivity, the OTP fragments, ContactUsFragment and BalanceFragment. I'll apply the same cleanup to each so they stay consistent. The LinkedHashMap import may then go unused in some files, which probably needs a look. No behaviour changes. A test, if any, would check that a found view is returned from the cache on the second call and that a missing id keeps returning null without being cached.